The saved-items long-press handler, like the other list long-press handlers, is written against an interface and adapter with unclear single-letter names. Each should be expressed through the adapter library's named long-click listener and item lookup, so it is readable and builds against that library's public API.

Today SavedItemChildClickListener implements f.e.a.b.a.e.b. Its single method a(f.e.a.b.a.b, View, int) fetches the item with adapter.k(position), casts it to V2_ItemPostModel, sets it selected, calls enterSelectionMode on the activity and returns true. Those names are opaque. Judging by the signature, they probably correspond to the quick-adapter library's OnItemLongClickListener, BaseQuickAdapter and getItem. I will switch to those names and leave the behaviour alone. The cast still throws ClassCastException on a wrong item type, and a null item would still fail at setSelected, because there is no null check here, unlike DownloadItemClickListener.

The same swap has to happen in every sibling listener that uses the old interface: the history, home, post, highlights, download and stories listeners. Whatever registers these listeners on the adapters probably needs a look too, so the types line up. A test should long-press an item and confirm that the item ends up selected before selection mode starts, and that the callback returns true.